The file manager list loads thumbnails for png, jpg and jpeg files through calls to an unclear class, com.a.a.c_2, with opaque method names. Nobody can easily tell what they do or change them safely. These image loads should read as plain Glide usage, consistent with the other adapters. Opening a file should also be reachable from elsewhere in the same package.

In the adapter's bind logic, each of the three image cases (png, jpg, jpeg) calls com.a.a.c_2.b(context), then a(new File(fileItem.getPath())), then a(holder.icon). The chain shape matches Glide's with/load/into. The class and method names are unclear, so the code can't be searched for, documented or upgraded with any confidence. I'll switch each call to com.bumptech.glide.Glide.with(context).load(...).into(holder.icon) and keep the same File argument and target view, so behaviour should stay the same. I'll keep the fully qualified name rather than adding an import, to match how the other adapters are being changed. DesktopIconAdapter, FolderAdapter and RecentAppsAdapter get the same treatment. I'll leave the three duplicated cases as they are rather than merge them, to keep the change narrow. Remaining uses elsewhere in the project still need a look.

I'm also relaxing openFile from private to package-private so other code in the package, or a test, can call it. Its intent-building logic stays untouched. A test should check that binding a png, jpg or jpeg item still puts a thumbnail into holder.icon, and that pdf still gets R.drawable.pdf_icon.